SchedulerBase calls the scheduler through an unclear synthetic defaults helper. It passes a magic bitmask and a trailing null, which is hard to read and brittle. It also extends the executor-flavoured dispatcher base type even though it only needs plain coroutine dispatching. Make dispatch and dispatchYield call the scheduler directly with explicit arguments, and make the class a plain CoroutineDispatcher.

Right now dispatch and dispatchYield both route through CoroutineScheduler.dispatch$default. They pass the scheduler, the runnable and two booleans, plus mask values 6 and 2 and a null. The masks decide which arguments are replaced by defaults, so a reader has to decode them to know what reaches the scheduler. In dispatchYield the boolean that differs is the second one, and the comment there says it is true for yields. Since both booleans are already spelled out at each call site, I can call scheduler.dispatch(runnable, false, false) and scheduler.dispatch(runnable, false, true) directly. I need to check that the explicit values match what the masks produced, especially in dispatchYield, where the mask 2 may have let one position fall back to its default.

I'm also switching the superclass from ExecutorCoroutineDispatcher to CoroutineDispatcher. I need to check whether concrete subclasses or callers depend on the executor member or on close from the old base. If they do, they will need changes too. Related files are moving off $default helpers (BuildersKt.launch) in the same way. A test should confirm that dispatch and dispatchYield still reach scheduler.dispatch with the same flag values as before.